When saving an edited or new entry fails (or is refused), the keyboard dialog stays open but quietly switches back to expense mode. The user's retry then saves under the wrong type. The income/expense choice shown should persist until the dialog actually closes.

Right now EditAccountListener's onClick ends with a block of resets that runs whether the save succeeded, failed, or was refused. That block sets keyBroad.incomeMode back to "false" along with editing, dotEntered and negated. On success that is fine, because the dialog is cancelled. On the failure branch only a "修改失败" toast is shown and the dialog stays open. The mode flag has already flipped to expense, though, so the dialog's shown type no longer matches the state a retry will submit with. The other flags can keep being reset unconditionally; the problem is only incomeMode.

I'll take incomeMode out of the shared reset block and set it right after keyBroad.dialog.cancel() in the success path. That ties the reset to the dialog closing rather than to the click. SubmitEntryListener has the same pattern, with two places where the dialog is cancelled, so each of those gets the reset too. The "请输入金额" branch then also keeps the mode, which is correct. A test should trigger a failed save while in income mode and check that incomeMode is still "true" afterwards. After a successful save it should be "false".